The friend-sharing screen's contact-list code calls its friend objects "city", and it calls the incoming friend list "cityrsp". These names look like they were carried over from a city picker. They make the sorting and grouping logic confusing to read, especially where the signed-in user's own entry is patched with login data. The business-card screen's letter-index code has the same leftover naming. I want these identifiers to describe what they really hold, which is friends and contacts. Behaviour must not change at all: same sorting, same grouping, same treatment of the user's own entry.

Today `loadContactList` takes a `List<KxFriend>` named `cityrsp`. It clears `contactList`, and if the input is non-null and non-empty it copies the input into `contactLetterList` and sorts it through `sortLetterIndex`. That method loops over each `KxFriend` as `city`. When the entry's friend id matches `KxAppConfig.getUserIdByUser()`, it overwrites the head url, nickname and alias from the last login bean. It then takes the first character of the alias, or of the nickname when the alias is empty, to build a `TreeSet` of letters. The grouping loop then builds new `KxFriend` objects, also named `city`, for each friend whose display order matches a letter. Where an index header is needed, it creates a bare `KxFriend` that carries only the letter as its nickname. Nothing here concerns cities. The names simply mislead.

I am doing a pure rename: `cityrsp` becomes `contacts`, and every local `city` becomes `friend`. I considered going further, for example pulling the self-entry patching into a shared helper, since `BCardActivity` repeats it almost word for word. That would turn a zero-risk readability fix into a behavioural refactor. I'll keep it to names and make the matching rename in `BCardActivity`'s letter-index loop, so the two screens stay consistent.

The risk in a rename like this is shadowing or a missed occurrence. I need to check that no field or other local named `friend` already exists in the scope of these methods. I also need to check that every `city.` reference inside each block gets updated, because a leftover would simply fail to compile and would not silently change meaning. The comments in both files about the self-entry and the clear-before-null-check behaviour still apply as written. Edge cases stay the same: null or empty input still leaves `contactList` empty, and names that are empty after the alias fallback are still skipped from the letter set.

A test does not need new behaviour. It should pin down the existing kind. A list that contains the signed-in user's id should come out with that entry carrying the login nickname and head url, and sorted under that nickname's letter. A friend with an alias should appear under the alias's letter with the alias as its displayed name. A null list should produce an empty `contactList`. The output should be identical before and after the rename.